The hand-maintained Moshi adapters in the model packages (Elevation, Elevations, Daily, FeelsLike and others) are hard to read. They assign values to throwaway locals just to copy them into fields, store exceptions in a variable only to throw them on the next line, and clear mask bits with bare negative numbers such as -5 that hide which bit is meant. I want these adapters cleaned up so they are easy to read and review, while parsing, defaults, error messages and construction behave exactly as they do today.

In ElevationJsonAdapter the constructor builds the Options and the double adapter in temporary locals before storing them in the fields. fromJson, on a JSON null for "elevation", calls Util.unexpectedNull, keeps the result in a JsonDataException local and then throws it. After the loop it does the same with Util.missingProperty. The resolution case clears its bit with mask &= -5. The final newInstance result goes into an Object and is then cast to Elevation. None of these steps is wrong, but each adds noise. The -5 in particular forces a reader to work out in two's complement that it clears bit 2, which is the bit the comments refer to.

I am making each field assignment take the factory call directly and throwing the Util results inline. That leaves the JsonDataException import unused, so it goes too. I am writing the mask clears as ~4, ~2 and so on, because the complement makes the cleared bit visible and gives the same int as the old literal: ~4 is -5, ~2 is -3, ~1 is -2, ~8 is -9. I am returning newInstance directly. constructorRef is a Constructor<Elevation>, so the cast is redundant. The catch of Throwable and rethrow stays as it is, and so do the argument order (elevation, null, resolution, mask, null) and the missingProperty check placed after the constructor is cached. The same pattern shows up in ElevationsJsonAdapter, DailyJsonAdapter and FeelsLikeJsonAdapter, so I am applying the same cleanup there. The other adapters probably need a look for the same shapes.

Because the behaviour must not change, the existing adapter tests should pass untouched. One test should pin each mask default, for example that a missing resolution or status still yields its default value. Another should pin the error paths: null and absent "elevation" or "results" must still raise the same JsonDataException messages.